Image loading in the app goes through an in-house wrapper, `ImageLoader2`, from the `unnamed` package. That wrapper is supposed to go away. Every place that loads avatars, covers, icons, wallpaper previews and notification bitmaps through it should call Glide directly. Loading behaviour has to stay the same: the same sources, the same targets, and the same placeholder.

Right now `CustomAvatarView` loads the avatar through `ImageLoader2.with(context)`. It loads `item.filePath` when that is non-empty, and `item.resId` when `resName` is non-empty. Both calls chain `.load(...)` and then `.into(ivAvatar)`. Other files use the same pattern, and some also use `.asBitmap()` with a `CustomTarget<Bitmap>` or use `.placeholder(...)`. The chain already has Glide's shape, so the fix is to swap in `Glide.with(context)`, import `com.bumptech.glide.Glide`, and drop the `unnamed.ImageLoader2` import. I'm choosing this over reworking the wrapper because the call sites don't change, and every caller should end up on the same API.

The change has to reach every user of the wrapper. That includes the remote-views and notification classes, which also need the `CustomTarget` and `Transition` imports. `PetListAdapter` also implements `unnamed.AdapterExtension`, so that moves to the adapter library's `LoadMoreModule`. I still need to search for any remaining `ImageLoader2` references before deleting it. To test, I'd check that the avatar still shows for both a file path and a resource id, and that the remote widget and notification bitmaps still get set.